The view model builds its UI state in two places: once from the local demo snapshot and once from the remote account state. Both places copy the same five cash-total fields by hand and then apply the pending and failed operation counts separately. If a new cash field is added, or one is renamed, one of the two paths can easily be missed, and the screen then shows totals that disagree depending on where the data came from. Applying an account's cash totals and its operations should happen in one place, so both paths always stay in sync.

Right now both the snapshot branch and the remote branch construct a DeliveryUiState copy. Each sets isOnline, lastSyncAt and serverGpsError, and then sets cashCollectedMinor, cashDifferenceMinor, testCashCollectedMinor, testCashDifferenceMinor and testCashCount from a totals object. Only after that does each call withOperations, which derives pendingOperations, pendingDeliveryIds and failedOperations from a list of PendingOperation and also receives a list of problem strings. The cash mapping is duplicated word for word, so the two sources only agree by convention. Totals and operations together describe "the account's money and outstanding work", so grouping them is a natural fit.

I'm folding the cash mapping into the existing extension and renaming it withAccount, taking the CashTotals (imported from the data package) as its first parameter next to the operations and problems. The alternative would be a separate withTotals extension chained before withOperations. That still needs two calls at every site and can still be half-applied, so one function is better. Each call site then keeps only the connectivity fields in its copy and passes totals, operations and problems. The remote path still builds problems from remote.error plus each pending incident's error. The snapshot path still passes an empty list. The field values stay the same. Only where they get assigned changes. I'll add a short doc comment, and I should tidy the argument formatting in the snapshot call.

withOperations is private, so no other file calls it, and the rename stays inside this file. A test should check that the totals fields come out identical from both the snapshot and the remote paths for the same totals. It should also confirm that pending and failed counts, and pendingDeliveryIds, still come only from PENDING and FAILED statuses. The remote path should still surface remote.error and incident errors as problems.